The time line's pixel-to-unit mapping and its real-time mode are unreliable. When the current time falls inside a unit (10:00 at day level, say), getTimeUnitAt and the computed last visible time disagree with where units are actually drawn. Moving the start time earlier does not renumber the units, and changing the level leaves the mapping stale. An event on the last visible unit can hide earlier visible events. Activities that begin before the view but reach into it are missed. Switching real-time monitoring on twice leaves two threads running. Clicks, bookmarks and visible lists should match what is drawn.

The draw routines do not start at currentTime itself. They pull it back to the start of the level's unit: January 1 for years, the 1st for months, midnight for day, SIMPLE and INTERFACE, the full hour for hours, the full minute for minutes. The rest of the class ignores that. computeOffset stores currentTime minus startTime, getTimeUnitAt counts from getTimeUnit(currentTime), and adjustLastTime adds the visible span to currentTime. So with the current time at 10:00 on a day-level line, pixel 0 probably maps to a unit ten hours past the midnight that is actually drawn there. I want one notion, the first drawn time measured from startTime, and every mapping should go through it.

So computeOffset clones currentTime, truncates it by level the same way the draw code does, and subtracts startTime. Seconds need no truncation because the current time carries no milliseconds. getTimeUnitAt becomes (offset + x/ppm)/mpu, and adjustLastTime uses startTime plus offset plus the width in milliseconds. I could have kept separate corrections in each caller, but they would drift from the draw code again. The one truncation now lives next to the offset. Because the offset depends on the level, setLevel has to recompute it. It only does so when currentTime is non-null, since setLevel can run from the constructor before the calendars exist. setStartTime also has to recompute every time, not only when the start moves past the current time, because units count from the start and an earlier start renumbers them. For the same reason the SIMPLE day label should count from startTime, not earliestTime.

drawHours has a related slip. After its loop it adds j hours to c on the assumption that c sits at midnight. When the view is zoomed in far enough that drawing ends on the first day, c is still at the first hour drawn, so lastTime overshoots. Adding j minus c's current hour lands on hour j in both cases.

The event search is meant to find the leftmost event in [firstUnit, lastUnit]. It stops early on an exact match at either bound, but a hit on lastUnit is not necessarily leftmost, because in-range events before it get skipped. Only a match on firstUnit justifies stopping, and the activity search has the same flaw. Activities have a second problem: the search goes by start unit, so one that starts before firstUnit but ends inside the range is never found. After the search I walk back from index and take any earlier activity whose getTimeUnitB is at least firstUnit. I don't break at the first miss, because a long activity can start much earlier than a short one that ends before the view. That is a linear scan of the prefix, acceptable for the sizes involved.

On real-time monitoring, each true call creates a new RealTimeThread and abandons the old one, which keeps running. setRealTimeMonitoring should stop the previous thread before starting another. Since stopThread is called from a different thread than the loop, stopped must be volatile or the loop may never see it.

The tests should pin down these cases. At day level with the current time at 10:00 on day 1, getTimeUnitAt(0) should be 24 and getTimeUnitStart(24) should be 0, and after moving the start two days earlier, unit 72 should start at 0. At hour level with a fixed width and the view ending on the first day, adjacent units should be one unit width apart and the last unit should follow from the component width. Five events with the middle one on the last visible unit should leave three visible. An activity running from before the view into it should be listed. The inspector's drag and its listener handling change alongside this, and the activity constructor that passes its start point so attaching widens the earliest time changes too and is covered by the same tests.